Analytics events in the appointments, locator, find-doctor and messaging screens still go through the old AnalyticsManager3 entry point. Callers reach it three different ways: `instance`, `INSTANCE` and `Companion`. Every event should be recorded through the single current AnalyticsManager so tracking is consistent and the old class can be retired.

In this appointment-create fragment, the completion event builds a map with the primary category, funnel name and funnel step. It then calls AnalyticsManager3.instance.recordEvent("Complete", ...). Other classes call the same manager through AnalyticsManager3.instance, AnalyticsManager3.INSTANCE or AnalyticsManager3.Companion. These include the locator fragments and activities, the questionnaire helper, the filter screen, the appointment web views and AppointmentsAnalytics. Having three ways to reach it means the manager mixes a Kotlin object with a companion-style API. Moving to AnalyticsManager lets all Java callers use one form, AnalyticsManager.INSTANCE.

The fix is mechanical: swap the import and call AnalyticsManager.INSTANCE.recordEvent with the same event name and map. Payload keys and values stay the same, so the dashboards should not notice. I am not wrapping the old class in an adapter, because that keeps the split alive. I still need to confirm that AnalyticsManager exposes recordEvent and recordScreenView with matching signatures. I should also search the rest of the modules for any leftover AnalyticsManager3 references. A test should check that submitting an appointment records "Complete" with the funnel_step value "complete" through the new manager.